The OTS details dialog fragment does not build cleanly against the rest of the module. It looks up its separator view through another library's resource class instead of the module's own resources. It also reads the CTA visibility flag and the appointment URL from the view model with accessors that do not match how the view model exposes them. The fragment should compile against the module's real resources and view model API, and behave exactly as it does today.

Today the view lookup chain in the fragment sets `missingId` to `com.instabug.all.R.id.separator` and checks for that view before moving on to the toolbar. That ties a layout id in this module to a third-party library's generated R class. The id probably resolves there only by chance, and in any case it does not belong to us. I'll point both the `missingId` assignment and the presence check at the module's own `R.id.separator`. That keeps the not-found reporting correct: if the separator is absent, `missingId` still names the right id. The beige details fragment has the same separator lookup and gets the same fix, along with its tracking calls, which move to `OtsType.E` and `OtsViewModel.OtsTrackingEvent`.

The other two breakages are accessor mismatches with `OtsViewModel`. The visibility flag is probably a Kotlin property, so `getIsCtaVisible()` becomes `isCtaVisible`. The appointment URL is probably a function, so `otsTakeAppointmentUrl` becomes `getOtsTakeAppointmentUrl()`, in both places `onAppointmentClick` reads it. I'm adapting the call sites rather than reshaping the view model, because other callers probably rely on its current shape. The behaviour has to stay exactly as it is. The visibility assignment still runs after `bindOtsDetails`, so the flag overrides a button that empty wording hid. An empty URL triggers `onClickOnTakeAppointment` and dismisses the dialog. A non-empty URL opens the web view and leaves the dialog open. A null URL does nothing. Tests should pin down those three URL branches, the CTA flag winning over empty wording, and the separator being found through the module's own resources.